The voucher edit screen crashes if the user taps submit before the screen's pre-update data has loaded successfully, or after that load has failed. Submitting in that state should show a network-failure message and do nothing else, and the app should not crash.

Right now updateVouchers builds a VouchersUpdateDTO and calls updateBeforeVO.getRenewalId(). updateBeforeVO is only assigned once the pre-update request comes back with code "200". That means a submit tapped while the request is still in flight, or after it returned a different code, reaches that call with a null reference and crashes. The existing comment already says so. I'm putting a null check at the top of updateVouchers. When updateBeforeVO is null it calls ToasterUtils.show with "网络访问失败" and returns before the DTO is built and before any HTTP post goes out.

I'm checking at submit time rather than disabling the button until the load finishes. That is the smallest fix and it covers both the still-loading case and the failed case. The same pattern lives in HzUpdateDjqDcMActivity and UpdateDjqDcMActivity, so they need the same guard, and their comments need updating to say submit now returns early. A test should check that submitting with a null updateBeforeVO shows the toast, does not throw, and sends no updateVouchers request.